The case status enquiry quietly returns a truncated list when something fails while building rows, such as an entry with empty remarks. Callers can't tell a partial result from a complete one. Failures should reach the caller instead of being printed and discarded.

Right now the method wraps the row-building loop in a catch on Exception. That handler prints the exception twice with System.out.println and then falls through to return root. So any failure partway through, for example substring on an empty remarks buffer where rem.length() minus one is negative, leaves the list holding only the rows built so far. The caller gets that back as if it were a normal result. The comment next to the remark substring even describes this as "stops the list at the rows already built", which is exactly the silent truncation I want to get rid of.

I'll keep one print for the log and replace the duplicate with a rethrow, so the original exception and its stack reach the caller unchanged. Guarding the empty-buffer case instead would fix only one cause, and other failures would still be swallowed. The enclosing method's throws clause needs a check so that rethrowing a checked Exception compiles, and callers of this enquiry probably need to handle the failure. I'll update the comment to match. A test should feed an entry with empty remarks and assert that an exception surfaces, not a short list.